The overlay entry type and the delayed keyboard-focus helper now use clearer names, and the overlay touch handling and lifecycle callbacks still refer to the old ones. The callers need to follow the renamed API so the project builds, with tap-to-type on overlay text fields working as before.

On ACTION_DOWN, TagTouchListener looks up the overlay for its tag in OverlayRegistry. It sets the window flags to just FLAG_NOT_TOUCH_MODAL so the overlay can take focus, and pushes that through updateViewLayout. It then posts, after 100L ms on the main looper, a task that gets the editText and the value 6. The overlay entry's members are being renamed: layoutParams becomes params, view becomes frameLayout, applyVisibility becomes setVisible. The old ViewResetTask name also hid the task's real job, which is to bring up the keyboard, so it becomes ShowKeyboardTask.

This is a straight rename, so I keep the flag value, the delay and the arguments to the task unchanged. OverlayLifecycleCallbacks needs the same edits for the token checks and the visibility call. I still need to search for any other caller of the old names. A test should check that a touch-down still makes the overlay focusable and that the keyboard then opens for the editText.